The photo file name in the editor is built by wrapping the current time in String.valueOf before adding "locketphoto.jpg". The wrapper adds nothing, since string concatenation already turns the number into text. I want that expression simplified to plain concatenation, with the same file name and the same behaviour.

When savedInstanceState is null, the editor picks photoFile as a new File in photoDir. Its name is String.valueOf(System.currentTimeMillis()) joined with "locketphoto.jpg". Otherwise it reads photoFile back from the saved state. The long is converted explicitly, but concatenating a long with a String already converts it in the same way, so the wrapper is only noise. Removing it gives exactly the same name, a millisecond timestamp followed by "locketphoto.jpg".

The only ordering risk would be if the expression began with two numbers added together. Here it is a single long followed by a String, so it becomes text and not arithmetic. Nothing else changes: the restore branch, the getSerializable key "photoFile", and the comment about one fixed file per editor reused by every camera capture and the 1888 result all stay as they are. A test can check that a fresh editor's photoFile name is digits followed by "locketphoto.jpg", and that recreating the activity keeps the same File.